In PermissionManager's runtime-permission request, the check for whether the device or the app's target SDK predates runtime permissions compares against a bare number, 23. The API level should be stated by its named platform constant instead, so the intent is readable, with behaviour unchanged.

In onRequestRunPermission, two early exits report success right away. One is when Build.VERSION.SDK_INT is below 23. The other is when the application's targetSdkVersion is below 23. In both cases the listener, if present, gets onSuccess with an empty Bundle. The number 23 carries the meaning "Marshmallow, where runtime permissions begin," but a reader has to know that already, and linters usually flag it as a magic number. Build.VERSION_CODES.M is exactly 23, so switching both comparisons to it keeps the strict less-than semantics. A device or target at exactly M still goes on to the runtime request path.

I'm not adding a local constant, because the platform already names this level. The log strings still say "< 23". I'm leaving them alone since they are only messages. Nothing else needs to change. An existing test, if any, should still show immediate success below M and a real request at M and above.